PinCodeBinding, which holds the PinView, its container, the confirm button and the error text for phone number verification, extends Z2.f_2, an opaque base class with an unclear name. It takes a Z2.c_2 binding component. It should build on the standard AndroidX data binding base and component types instead, the same way the sibling bindings are being moved.

Today PinCodeBinding extends Z2.f_2, and its constructor takes a Z2.c_2 bindingComponent. It forwards to super(root, 1, bindingComponent): root first, the count 1 in the middle, the component last. The names give no hint of what these types are. Every other binding in this package is moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should move with them to keep the package consistent. I will change the superclass and the constructor's parameter type, and add the two imports.

The part that needs care is argument order. ViewDataBinding's constructor takes the component first, then the root view, then the count. So the call becomes super(bindingComponent, root, 1). The count of 1 stays as it is. The field assignments stay as they are: confirmButton goes to submitButton, and errorMessage goes to errorText. Any subclass or caller that still passes a Z2.c_2 needs checking. A test should confirm that the root and the listener count are wired correctly, and that the views land in the right fields.